The withdrawal tests never check the tax preview. When a doctor types an amount on the withdrawal screen, the screen should show the income tax that will be withheld on that amount. No test confirms that this line appears or that the figure is right. Every existing withdrawal test starts from a balance of 500, so none covers a withdrawal large enough to be taxed. I want a test that starts from a larger balance, types an amount, and checks that the withheld tax is shown with the expected value and that the line is visible.

Right now every withdrawal test gets to the screen through openWithdraw. It routes to /cash/IncomeActivity and waits until the income overview's balance reads "500.00". It clicks the cash button and launches the started CashExchangeV2Activity. Then it waits for `available == 500` and a non-null exchangeList. The 500 is hard-coded in two places, so any test whose seeded income differs from 500 would wait on a condition that never comes true.

The tax case needs a bigger balance. I'll seed 1500 and type 1000, which is presumably above the threshold where tax gets withheld. I could copy the helper into a second one with different numbers, but it's cleaner to pass the expected balance as a string. The helper compares the string directly against the overview's balanceText, and compares Double.parseDouble of it against `cash.available`. That means callers pass the formatted text, like "500.00" or "1500.00". Parsing "500.00" gives 500.0, which matches the old integer comparison, so the existing callers keep their behaviour once they pass "500.00". All three existing callers need that argument. The alipay test seeds only "500", and the overdraft test seeds 500 plus a 300 income with status 0. The overview evidently shows only the status-1 amount there, so "500.00" stays correct for both.

The new test seeds a bank card and income("1500", 1, 202401), loads the doctor, opens withdrawal with "1500.00", and sets etMoney to "1000". The tax figure is probably computed asynchronously, or at least after a text watcher fires, so I'll wait until tvTaxResult contains "代扣个税40.00元". I'm checking containment rather than equality because the line probably has surrounding wording that isn't worth pinning down. The expected 40.00 has to match whatever the test server's tax rule gives for 1000. That rule still needs a look, so I'm not guessing the formula here.

The test should also assert that tvTaxResult is View.VISIBLE. Text can be set on a hidden view, and the point is that the doctor actually sees the deduction. I'm not submitting the withdrawal in this test. Submission is already covered elsewhere, and this test is only about the preview.